In the item list adapter Recycler_Barang, the method that records which item was long-pressed is called setPosition, yet it stores the item's id_barang, not a position. The name misleads anyone reading the context-menu code, so it should describe what it stores, with no change in behaviour.

In Recycler_Barang, a long press on an item calls setPosition with that item's getId_barang(), then returns false so the context menu still opens. setPosition only assigns the id_barang field, so its name suggests an adapter index while it holds an item identifier. That invites a mix-up with getAdapterPosition() right next to it. I'll rename it to setId_barang to match the field it sets, as a plain setter, and leave the onLongClick logic as it is.

The method is public, so other classes, probably a fragment or activity that handles the context menu, may call setPosition. I still need to search the project for callers and update them, or the build breaks. Nothing else changes, so no new test is needed. Existing behaviour should stay the same: after a long press the stored id_barang is the pressed item's and the menu still shows.